The shield's right-click procedure still casts the registered ferocious flame particle to SimpleParticleType before passing it to the world's particle call. That happens in both places where nearby entities are pushed away. The same redundant casts show up in the particle and sound calls of several other procedures. They add noise, make the spawning code harder to read, and would break or mislead if a particle's registered type ever changed. The procedure should spawn the same flames at the same positions with the same velocity, written without the pointless cast.

In each of the two loops, the right-click procedure computes the distance between each nearby entity and the shield user. It sets that entity's motion to the normalized offset away from the user, then calls world.m_7106_ to spawn a FEROCIOUSFLAMES particle at the entity's position with a velocity of (0, 1, 0). Before the call, the particle type taken from NitronicMetallurgyModParticleTypes.FEROCIOUSFLAMES.get() is wrapped in an explicit (SimpleParticleType) cast. The particle method accepts a particle-options argument, and the registry value is probably already declared with a type that fits. If so, the cast does no work. Still, the compiler checks it, and at runtime it adds no checkcast of its own.

I'll drop the cast and pass the registry value directly. Both call sites get the same edit, and the coordinates, the velocity components and the sound logic that follows stay exactly as they are. I could switch to a generic ParticleOptions variable or add a helper, but that would only add indirection for a one-argument cleanup. The same pattern of redundant casts in other procedures gets the same treatment so the codebase stays consistent. That covers the particle casts on ServerLevel.m_8767_, the (SoundEvent) casts on sound lookups, and the (int) casts on literal counts. I still need to check that the declared type of FEROCIOUSFLAMES' registry object makes this compile. If it is a wildcard or raw particle type, removing the cast would fail to compile, and the registry declaration would need a look.

There is no behaviour change to test beyond confirming that the build compiles. In game, using the shield should still knock nearby entities outward and spawn one flame particle on each, rising at a speed of 1. The unused SimpleParticleType import may become removable, but other code in the file might still use it, so I will check before deleting it.